The shared flag that decides whether a screen should show the password lock when it resumes has a misleading name. Call sites read as "set visible" or "is visible", and some files only make sense through import aliases such as AppVisibility or isVisible-as-isLockOnResume. Readers assume it is about view visibility, which makes the lock logic hard to follow and easy to misuse. The accessors should carry a name that says what the flag means, and every activity should call them directly under that name, without aliases.

Right now ShowEditMoodActivity, like the other activities, drives the lock screen through UiHelperKt.setVisible and UiHelperKt.isVisible. In onResume, if isVisible() is true and the "Password" preference is set, it starts the lock activity with "from" set to "showEditMoodFlag" and then clears the flag. If the flag is false, it only sets it back to true. onBackPressed and the launch of the editor with startActivityForResult clear the flag so the next resume skips the lock once, and arriving with "from" equal to "editMoodFlag" clears it just before the check, so that same resume skips the lock. The trailing comments say "Update the visibility status", which is wrong. The flag has nothing to do with visibility. One Kotlin file already hides this with `isVisible as isLockOnResume`, `setVisible as setLockOnResume` and `setEnabled as setRefreshEntries`, so the intended meaning is known. It just isn't the real name.

I'd rather rename the accessors in UiHelperKt to isLockOnResume and setLockOnResume, and the refresh one to setRefreshEntries, than keep adding per-file aliases. Aliases leave Java callers, which cannot alias, stuck with the bad name, and different files end up with inconsistent spellings. With the real names, the alias imports and the `UiHelperKt as AppVisibility` imports can go.

The behaviour must not change. Every setter call passes the same boolean as before, and every condition reads the same flag. Because the accessors are renamed, every caller has to move at the same time or the build breaks. Any remaining callers, including the ones for the refresh flag, still need a look. A useful test runs an onResume sequence with Password on and checks that the lock opens on an outside resume, is skipped once after an in-app clear, and that the flag goes back to true afterwards.